The WeChat cleaning success screen still uses the old advert widgets from the plib.core.tt.advert package for its feed and native-feed slots. The rest of the clean screens are moving to the app's own ad views. This screen should load its feed ads through the same ad views as the others, so all success pages share one ad implementation. It must still build against the current BaseActivity.

Right now showFeedAd in CleanWechatSuccessActivity does one of two things. It looks up R.id.qfq_native_feed as a PubNativeFeedAdView and calls loadNativeAd, or it looks up R.id.qfq_feed as a PubFeedAdView, makes it visible and calls loadFeedAd. Both types come from plib.core.tt.advert, which the other success and boost screens are leaving for app.ad.view.FeedAdView and NativeFeedAdView. Those new views expose a single loadAd method, so both branches call loadAd and the old per-type method names go away. The null checks, visibility change, trackEvent calls and setBannerVisible stay as they are. The layout IDs do not change, but the XML for this screen probably needs its widget tags switched to the new classes. Otherwise findViewById would hand back the wrong type and throw a ClassCastException.

getBackgroundColor keeps its body but loses @Override. Other activities in this move drop @Override from methods like getAdStyle and getGravity, which suggests BaseActivity no longer declares them. Once the annotation is gone, the methods just become ordinary members. A test should open this screen with both values of the flag. In each case it should check that the right ad view is found, has the expected visibility, and gets loadAd called without a cast error.